AppInfo's produce() fails with an exception typed DialogLayout, a name that says nothing about the failure, so callers cannot catch it meaningfully. It should throw Gson's JsonIOException carrying the same message. AppInfo also has to keep compiling against the renamed ListUtils helpers.

Today produce() switches on kind. Both case 1 and the default branch throw new DialogLayout(value). The no-argument constructor sets kind to 3, so it always reaches the default branch. What DialogLayout really is remains unclear from its name, and throwing it gives callers nothing to catch by meaning. I considered folding the identical branches into one, but keeping the switch leaves room for kind-specific behaviour. So I only swap the thrown type to Gson's JsonIOException, built with the same value string, and import it in place of the dialogs import.

ListUtils helpers are being renamed across the project, for example concat to formatLong and beginBuilder to newBuilderWithLong. The constructor's makeString call becomes newId with the same "toString(...)" argument. I still need to confirm that newId returns the same string that makeString did. A test should build a default AppInfo and also one with kind 1. For each, it should check that produce() throws JsonIOException whose message equals value.